Every caller of SPUtil.getSerializableObject has to cast the result by hand. User info is cast to UserBean, and the product list is cast to List<ProductBean> with an unchecked cast. This is noisy and repetitive. Callers should be able to assign the stored object straight to a typed variable, with no cast.

Right now getSerializableObject probably returns Object. So UserCenterFragment casts to UserBean in initialize() and again in the 1000007 branch of onEvent. TagAliasOperatorHelper, UserInfoActivity, RetrofitClient's interceptor and UserInfoPresenter cast the same way. RecordOrderActivity casts to List<ProductBean>, which also raises an unchecked warning. I plan to make the method generic and let the assignment target infer the type. That puts the one unchecked cast inside SPUtil instead of at every call site. The other route, a typed overload that takes a Class parameter, would not fit List<ProductBean> because of erasure. It would also add an argument to every call.

A wrong type will still fail with ClassCastException, now at the assignment instead of at an explicit cast, so behaviour is unchanged. Null handling is also unchanged. Callers that already check for null still do. UserCenterFragment.onEvent, UserInfoActivity and UserInfoPresenter do not check, and that stays as it is. Once the SPUtil signature changes, I drop the casts in all the listed files. A test should store a UserBean and a List<ProductBean>, then read each back as its typed value.